The signature-update scheduler no longer fits with how `ScanPreferences` exposes its settings. The scheduler reads battery saving, Wi-Fi only, update interval, debug mode and the last update date from it, and these reads have to match the preferences class's current shape or the scheduler won't build. Please bring the scheduler, and the periodic scan scheduler alongside it, in line with that class. Scheduling must behave exactly as it does now: the same constraints, the same interval and unit, and the same next-run date.

`SchedulerPeriodicSignaturesUpdate` reads most of its settings from `ScanPreferences` as Kotlin property accesses: `isBatterySavingSignaturesUpdateEnabled`, `isWifiOnlySiganturesUpdateEnabled`, `periodicSignatureUpdateIntervalInHours` and `periodicWorkerDebugMode`. It already calls `getLastPeriodicSignatureUpdateDate()` as a method, which suggests the preferences class is partly function-based. These reads probably only work through synthesized accessors. If `ScanPreferences` now declares them as plain functions, property syntax no longer resolves and the call sites have to invoke the functions directly. I will check the preferences class to confirm the exact names, including the misspelled "Siganture" one, which I keep as it is.

The fix is a syntax change only. Each read becomes an explicit call, and nothing about what is read changes. I could add Kotlin properties to `ScanPreferences` that forward to the functions and leave callers alone. But that doubles the surface, and `getLastPeriodicSignatureUpdateDate()` is already called this way, so direct calls are more consistent. The logic stays as it is. The battery flag maps to `setRequiresBatteryNotLow`. Wi-Fi only selects `UNMETERED`, and otherwise `CONNECTED`. In debug mode the interval switches to minutes with 15 added in both `schedule` and `getNextPeriodicWorkDate`, and the two must stay in step. `SchedulerPeriodicScan` needs the same treatment for its enabled flag, interval, debug mode, last scan date, battery and charging flags. Its debug handling multiplies by 15 rather than adding, and I leave that untouched. Other callers of these preferences probably need the same edit, so I will search for them.

A test should pin the behaviour down. With fake preferences, it should check the network type and battery-not-low flag for each Wi-Fi and battery combination. It should check that `getNextPeriodicWorkDate` returns the last update date plus the interval in hours normally, and plus the interval plus 15 in minutes in debug mode.